The transparent wallpaper screen still goes through its own page-info plumbing: a base-class provider for analytics and a separate success call. Other wallpaper screens, such as pet detail and text lock, already tag and read their source page through the shared `PageInfoProvider` and report a finished wallpaper set through the common set-successful path.

I want this screen aligned with them. The source page passed to `start` should reach its analytics events and the success flow the same way it does everywhere else. Then attribution stays consistent, and this screen keeps working as the older entry points are retired.

Today the screen works like this. `start` stores the caller's `PageTag` on the intent with `PageInfoProvider.putPageTag`. Both tracking calls, the one after EventBus registration and the one at the top of `checkAccessThenRequest`, take their `pageInfo` from `getPageInfoProvider().info`. When the transparent wallpaper turns out to be active, `WallPaperModuleHelper.showSuccess` is called with `pageInfoProvider = getPageInfoProvider()`. That happens in two places: `onActivityResult` for request code 100, and the early return in `launchWallpaper`. Pet detail and text lock now attach the tag with `PageInfoProvider.attachPageTag`, read it back with `PageInfoProvider.getPageTag(context)`, and hand it to `WallPaperModuleHelper.callBySetSuccessful`. This screen is the one that still uses the older calls.

I will switch it to the same pattern. `start` attaches the tag with `attachPageTag`. Each place that needs page info reads `PageInfoProvider.getPageTag(this)` and uses `.info` from it for the events. Both success sites call `callBySetSuccessful` with `SetSuccessScene.TRANSPARENT_WALLPAPER` and pass the tag as `ftag`. I am not keeping `getPageInfoProvider()` as a thin wrapper here. The point is for every screen to read the tag directly from the shared provider, and a wrapper would keep a second route alive that pet detail no longer uses. Pet detail adds a small `pageInfo` getter, but four call sites are few enough that I will inline the lookup.

The attach and read steps must stay symmetric. If `attachPageTag` and `getPageTag` do not use the same intent key, every event from this screen silently falls back to an unknown source. When `start` is called without a tag, the default `PageTag.UNKNOWN` should still come back out unchanged. The event names stay as they are, passed through `Strings.decrypt`, and I will not touch them. The VIP check and the request-code-100 condition also stay as they are.

I still need to check the rest of the project for remaining callers of `putPageTag`, `showSuccess` and `getPageInfoProvider` before anything is removed. A test should start the activity with a specific `PageTag` and confirm three things: both tracked events carry that tag's info, both success paths go through the set-successful flow with the transparent-wallpaper scene and that same tag, and a start without a tag yields `UNKNOWN`.